The compose code refers to library types by short, meaningless names such as `p0` for string resources and `h2` for remembered state. This makes the button content and its timer branch hard to read and review. It should use the real public type names throughout.

In `ButtonContent`, the OK button label casts `CommonStringResources.actionOk.getValue()` to `org.jetbrains.compose.resources.p0` before resolving it with `s0.e`. The timer branch stores the result of `TimerExtKt.rememberTimerState` in a local typed as `androidx.compose.runtime.h2`. These names hide what the values are. The cast is a string resource, and the returned timer state is a mutable state holder. I'm renaming the cast to `StringResource` and the local's type to `MutableState`. I'm leaving `s0.e`, `k3.d` and the call arguments alone, because their readable names are less certain.

This is a rename only. Behaviour stays the same: the same calls, the same composer keys and masks, and the branch still returns the remembered timer state. The same renames need to go everywhere else `p0`, `h2`, `l3` or the lazy `e` scope appear, so the types still line up across files. A compile of the affected modules, plus the existing UI tests for the dismiss button and the timer branch, should confirm nothing shifted.